The server-preview callback classes in the edit activity have unreadable names, such as EditActivity$13 and a long _lambda$onSuccess$0$... method, and a field called message that actually holds a page URL. Maintainers want these renamed to say what they do, with no change in behaviour.

SuccessRunnable holds an EditActivity$13 owner and a String named message. Its run() calls owner._lambda$onSuccess$0$top_teldelin_editor_x_activity_EditActivity$13, which builds a WebActivity intent with that string as the "url" extra. So the field is really the preview page's URL, and the class comment says "message" wrongly. Since I'm renaming the owner class to ServerPreviewCallback and its handler to openPreviewPage, SuccessRunnable has to follow. The field becomes url, and the doc comment should say it binds the page URL.

The fields stay public final and run() still just hands the bound value to the owner. ErrorRunnable needs the same owner-type swap, calling showError. Anything that constructs EditActivity$13 probably needs updating too, and I still need to check EditActivity for that. A test should check that running SuccessRunnable opens WebActivity with the given string under the "url" extra, exactly as before.